On My Profile, the country spinner in the billing or shipping address form does not keep the profile's saved country. Picking a different country, for example Germany, can fail to stick or come back wrong after reload, and the state list does not follow. The spinner should open on the profile's country, and changing it should work and persist.

In the country setup in MyProfile, the loop walks countryList and records countryIndex when a country code matches cloneProfile's billing or shipping country, depending on type. Inside that same loop body, the code also sets the adapter, calls setSelection and attaches a new CountrySelectionListener. So these run once per country. While the loop runs, spinnerArray is probably still being filled, and selection is set to whatever countryIndex holds so far. A fresh listener is installed each time, which can fire selection callbacks and reload states from an intermediate country.

The fix is to move those three statements out of the loop so they run once, after spinnerArray is complete and the matching countryIndex is known. I keep the listener assignment after setSelection, as it is now. A test should pick Germany, wait for the state spinner to show Berlin, save, reopen, and check that country and state are both restored.